The shimmer and paged-item binding classes type their paging variable as `androidx.paging.f_2`, an unclear name that does not describe what the layouts receive. The variable should be typed as the paging library's `LoadState`, so callers can pass a load state directly.

Right now ShimmerCardBinding's setVariable casts the object for variable id 9 to `androidx.paging.f_2` and hands it to setAdapter, which just stores it in the inherited `adapter` field. It sets no dirty bit and requests no rebind, since nothing in the layout binds to it. Any id other than 9 returns false. The abstract declaration in PagedShimmerBinding uses the same `f_2` type. Its javadoc even says the field's type is used exactly as f_2. The sibling bindings (ShimmerGridBinding, ShimmerListBinding, ShimmerBaseBinding, PagedItemsBinding and their implementations) also use `f_2` for pagingData.

I'll retype every one of these to `androidx.paging.LoadState` together. Changing only this subclass would break the override against PagedShimmerBinding's abstract setAdapter. The cast in setVariable has to match too, or passing a LoadState would throw a ClassCastException. Keeping the setters store-only avoids new rebinds. Other callers and the layout variable declarations still need checking for any use of the old type. PagedShimmerBinding's javadoc still names f_2 and probably needs updating. A test should check that setVariable with id 9 accepts a LoadState and returns true, stores it in `adapter`, and returns false for other ids.